All group view models draw on one shared group repository, and that repository keeps the answers of whichever screen last asked in its LiveData. One screen's results can therefore show up in another. Each group view model should get its own repository. The one exception is the open group's home screen and the expense added from it: they should share one repository for that group, so the add form extends the expenses the home screen shows.

Today GroupRepository is a single in the data module, and the Koin AppModule passes that same instance to GroupHomeViewModel, GroupExpenseViewModel, CreateGroupViewModel, GroupDetailsViewModel and the rest through get(). Because the repository holds the answers of the screen that asked in LiveData, they bleed across screens. Turning it into a factory gives every view model a fresh instance. That alone would break one link, though: the expense add form is meant to extend the expenses of the group the home screen shows, so those two must keep sharing.

So I am adding a Koin scope named openGroup in DataModule with a scoped GroupRepository, and in AppModule a small Scope extension that gets or creates that scope keyed by GroupHomeActivity.groupId. Only GroupHomeViewModel and GroupExpenseViewModel use it. Keying by group id means each open group gets its own repository rather than one global one. I still need to check that GroupHomeActivity.groupId is set before either view model is built, and consider when the scope should be closed. Otherwise repositories for groups opened earlier probably linger. Tests should pin down two things: a second group created in the same run gets its own key and logo without stale data from the first, and an expense added from a group's home shows up in that group's list.